In the reward loader, the local variable that holds the mediation slot's extra object is called `hashMap`. It is declared as a plain `Map` taken from `getExtraObject()`, so the name suggests a concrete type and says nothing about where the data comes from. Rename it to match its source. Runtime behaviour should stay exactly the same.

When the mediation slot and its extra object are both non-null, the loader copies `getExtraObject()` into a local declared as `Map<String,Object>` but named `hashMap`. It then casts four entries into `mAdSdkConfigModel`, `mWfAdSdkConfigModel`, `lorveviaAdParam` and `rewardListener`. The name implies a `HashMap`, which the declared type does not promise. It also hides that these values are the slot's extra object. Naming the local `extraObject` ties it to the getter and makes the four lookups read as "pull this key from the extra object". I considered dropping the local and calling `getExtraObject()` at each lookup. That would repeat the call chain four times and add noise, so one well-named local is better.

The change stays inside the local scope. The null checks, the key strings and the cast targets all stay exactly as they are. That includes the unclear "listneer" spelling, because whatever code stores that value probably depends on that exact key. The cast behaviour described in the existing comment does not change either. No other code needs editing. A test should confirm that when an extra object holding the four keys is supplied, the four fields still get the same objects as before.